The value stored on each recent channel entry, and passed through the player, is named as a play count, a position or a start offset in seconds. It is actually the index of the one stream to play, or -1 for none. These misleading names make the wake-up and recent-channel code hard to read. Everything should be named for what the value really is.

RecentEntry keeps an int in a field called position, takes it as a constructor argument called playCount, and exposes it through getPosition(). RecentChannels fills it from getStartOffsetSec(). The player holds it as startOffsetSec, and that number is only ever used to pick one stream out of station.source by index, with -1 or any out-of-range value falling back to the whole stream list. The wake-up views copy getPosition() straight into item.streamIndex or compare it with rec.streamIndex. So the value is a stream index under three different wrong names. I rename the field, the constructor parameter and the getter in RecentEntry to streamIndex and getStreamIndex(), and I update the javadoc to match.

The behaviour stays as it is: the default is still -1 and the value passes through untouched. Because the getter changes name, every caller has to move along with it: WakeupItemView and WakeupEditView. I also rename PlayerApi's getStartOffsetSec to getRequestedStreamIndex and getStartSec to getStreamIndex, and RadioPlayer's field and play parameter with them. Any other implementers of PlayerApi probably need the same rename, so I need to look for them. The existing tests should pass unchanged, apart from the renamed calls. One test worth adding is that a RecentEntry gives back exactly the index it was built with, including -1.